Refreshing one kind of ticket data can silently cancel another. If the app asks for the user's tickets and then, right away, for the user's permits, the tickets never load and the active tickets screen stays stale. Opening a single ticket has the same problem: if any other refresh is requested before its flow is collected, the ticket never loads. Each kind of refresh should run to completion unless a newer request of the same kind replaces it, and a single ticket's flow should always load the ticket it was asked for.

Right now every request kind goes through one `trigger` StateFlow, and the permits flow, the tickets flow and each `getTicket` flow all run `transformLatest` on it. The class comment even says so: any newer request, of any kind, cancels the work still running, and kinds a flow does not handle emit nothing. So `refreshUserTickets(true)` followed by `refreshUserPermits()` replaces the tickets request with a permits request. The tickets flow cancels its load and then emits nothing for the permits value. Because a StateFlow only keeps its latest value, a collector that arrives late never sees the tickets request at all.

I want a separate trigger per kind. I will add a `permitsTrigger` for `refreshUserPermits` and the `_permits` flow, and a `singleTicketTrigger` for single tickets, both starting at null. The tickets path can probably keep the existing `trigger`, but I still need to check which other callers emit into it. Null now reaches the permits `when`, so I have to confirm that branch emits nothing for it. Making the shared flow a `MutableSharedFlow` with replay would not fix this. `transformLatest` would still cancel across kinds.

`getTicket` has its own problem. It builds the flow and then relies on the StateFlow replaying its request. If another `refreshSingleTicket` for a different id lands first, the request is lost. So the flow will start with its own `SingleTicket` request through `onStart`. It will filter the trigger down to non-null values for the same id, so other tickets neither cancel nor reach it. `distinctUntilChanged` then collapses the onStart value and the replayed copy of the same request into one load. That only works if `SingleTicket` has value equality, which I need to confirm. A later request for the same id with a different `fromApi` still counts as new and restarts the load, which is what I want.

The test should pin down the reported case. With a signed-in user who has an adult-day ticket, calling `refreshUserTickets(true)` and then `refreshUserPermits()` should still give a `Success` from `activeTicketsFlow` that lists "Adult day".